DiaryFragmentInjector is still wired to the old diary-specific scoping: it takes a DiaryHostComponent as its host and a DiaryPresenterComponent for presenter-level bindings. The diary screen is now hosted under the main navigation fragment, and presenter-level bindings come from the second app-level component. As things stand, the diary injector cannot be built from that hierarchy. It needs to accept the main navigation fragment's injector as its host and the second app component for presenter bindings. Its host-keyed providers must keep being keyed on the host fragment instance, so the diary screen's state and features resolve as before.

Right now the constructor of DiaryFragmentInjector takes an AppComponent, a DiaryHostComponent and a DiaryPresenterComponent. It stores the app and presenter components in fields. It then builds a set of host-scoped providers: the SwitchingProvider, DataSourceProvider, MainFeatureProvider, PostFeatureProvider, FeatureViewModelProvider and the SupportFeatureProvider handed to DiaryStateProvider. Each one gets hostComponent.fragmentInstanceProvider as its first argument. The comment there states the intent plainly: these providers are keyed on the host's fragment instance, not on a DiaryFragment instance.

The need comes from where the diary now sits. The host is the main navigation fragment, represented by MainNavigationFragmentInjector. Presenter-scope bindings come from AppComponent2 instead of a diary-specific presenter component. So the host parameter's type changes to MainNavigationFragmentInjector, and both the presenterComponent field and the constructor parameter change to AppComponent2. On MainNavigationFragmentInjector the host fragment is reached through fragmentInstance, not fragmentInstanceProvider. Every host-keyed provider therefore reads hostComponent.fragmentInstance. I'm assuming that member exists and has a type compatible with what these provider constructors accept. I still need to check that against MainNavigationFragmentInjector itself.

I considered keeping the DiaryHostComponent type and adding an adapter from the navigation injector. That would keep one more scope layer alive just to forward a single fragment reference. Changing the parameter types directly is simpler, and it matches the comment's point that the key is the host's fragment. An adapter would only blur which fragment the providers are keyed on. For the same reason, I won't switch the keys to DiaryFragment. That would break sharing of state across the host and contradict the comment.

The app-component wiring should stay exactly as it is. That covers solriLorRepositoryProvider, journalEntryMapperProvider, applicationInstanceProvider, prefserProvider, diaryDataProvider and trackingInteractorProvider, along with the index arguments and the trailing 1 for DiaryStateProvider. The lines before the SwitchingProvider, which build a FeatureViewModelProvider from resourceProvider and followFragInjectorProvider, don't touch the host, so they don't change either. The presenterComponent field only changes type. I should check whether anything else in the class, or any caller, relies on methods that exist only on DiaryPresenterComponent.

Callers need attention. Whoever constructs DiaryFragmentInjector must now pass a MainNavigationFragmentInjector and an AppComponent2. Any code that reads injector.presenterComponent and expects the old type will stop compiling. Both are worth a search. Edge case: if fragmentInstance is a plain instance rather than a provider-like object, the provider constructors may need different overloads. If it is wrapped the same way fragmentInstanceProvider was, this is a pure rename of the source.

A test should build the injector from a MainNavigationFragmentInjector and an AppComponent2. It should then check that the providers resolve against that host's fragment instance. Two injectors created under the same host should share host-keyed state. Injectors under different hosts should not. The test should also confirm that DiaryStateProvider still serves the same binding as before, so the trailing selector stays correct.